Opening a till fails when the cashier types an amount with cents, such as "10.50". Only the error toast appears and the till stays closed. Cashiers need to be able to enter fractional opening amounts. The full value should be stored, shown on the close-till screen and printed as the beginning balance on the closing receipt.

Right now TillActivity only checks that the input is non-empty. It then hands the text to Long.parseLong inside a try block. Any decimal amount makes it throw NumberFormatException, so the catch path shows the error toast. TillService.openTill also takes a long, so fractional amounts lose precision in the type. The close side narrows again: CloseTillActivity casts till.openingAmt to long into ClosedTillDetails.openingamt. It looks like Till itself already holds a fractional openingAmt. I'll parse with Double.parseDouble, widen openTill's parameter to double, make openingamt a double and drop the cast.

ReceiptPrinter formats the beginning balance with "%d". That breaks on a double, so it becomes "%.2f", matching the cash sales line. Non-numeric text still fails in parsing and still ends in the error toast. Tests should open with "500.50" and check that till.openingAmt is 500.5. They should also check that the close screen shows "100.50" and that the receipt contains the beginning balance with "100.50".